In the My Scripts list, when a group above is expanded and I long-press to check a script further down and then choose delete, the wrong script is removed, or nothing is. Deletion should act on exactly the scripts I checked, even when groups above them are open.

The test today checks flat position 2 with every group collapsed. In that state flat positions happen to match group indices, so the delete action succeeds even if the code treats a checked flat position as a group index. Once group 0 is expanded, its children take up flat positions, so position 2 no longer means group 2. The action mode's delete handler probably reads the checked positions and indexes the adapter's groups with them directly, which deletes the wrong script. I'll change the handler to unpack each checked flat position through the list's packed-position API and act only on group entries. That is better than assuming the list is collapsed or collapsing it before deletion.

The test should expand group 0 with tapGroup. It should then check the flat position of group 1, found through getFlatListPosition with getPackedPositionForGroup, and perform action_delete. Then it waits for the "我的脚本（1个）" header. A checked child row is an edge case to think about. It is probably ignored rather than mapped to its parent group, which still needs a look.